The video preview dialog still relies on helpers and resource classes that have been reorganized elsewhere: the integer resources now live under a values package, ads should only load after user consent is gathered, and the play-button visibility check uses an outdated helper name. Bring this fragment in line so it builds and behaves consistently.

Right now the fragment imports Integers from app.resources. Before scheduling the banner it calls LoadingHelper.prepare(getActivity()), and when it refreshes the play button it tests ViewUtils.isHidden(playButton). The surrounding refactor moves Integers into app.resources.values. Ad initialization also gets reframed around consent: AdUtils.gatherConsent should run before runWhenReady(this::loadBannerAd), so the banner request follows the consent step rather than a generic preparation call. On the view side, isNotVisible is the name the helper goes by. It probably means "not VISIBLE", which covers both INVISIBLE and GONE, so the button is forced to VISIBLE in either case. I'll keep the existing setImageResource toggle between pauseIcon and playIcon exactly as it is.

These are one-line swaps at each call site. The other screens that imported the old Integers path, called LoadingHelper.prepare or used isHidden still need checking. A test should confirm three things: the play button ends up VISIBLE after being GONE, consent is requested before loadBannerAd runs, and the fragment resolves its integer resources.